The startup database setup opens a JDBC connection and statement to create the schema, and reads the seed SQL script on first run. None of these are closed afterwards, so each start leaks a connection and a file reader. They should be released once they have been used.

The startup code in GlobalData loads the driver and gets a Connection to information_schema. It creates a Statement and runs the CREATE DATABASE IF NOT EXISTS statement, then goes on to dbInit(). It never closes the Statement or the Connection, so the connection to the server stays open until it is garbage-collected. On first run it also passes a Reader from Resources.getResourceAsReader("data.sql") to ScriptRunner and never closes that Reader either. I will put the connection and statement in one try-with-resources block, so they close before dbInit() runs. I will wrap the reader in its own try-with-resources. The outer catch of Exception still handles failures, and the close happens on the error path too.

I leave the `connection` that is passed to ScriptRunner alone. It belongs to the caller and probably stays in use. A test could check that the database still gets created and seeded on a fresh start. The other tests count open file descriptors after downloads, so handle leaks elsewhere probably need a look as well.